The LorsaFen data calls (checking entry status, submitting an evaluation and submitting a report) need to move onto the request builder API that the rest of the app now uses. Today `checkEntryStatus` builds its request without the caller's request tag. It registers its handler in the older style and reads the nested response field through a one-shot helper. The evaluation and report submissions also add parameters in the old way. These calls should behave the same as before, with request-tag handling consistent with the other calls that already pass it.

Right now `checkEntryStatus` gets its builder from `EventBuilder.of` with only the event class. The `requestTag` is used only when the handler constructs `LorsaFenCheckEntryStatusEvent`. The handler is `RequestDefaultHandler<LorsaFenCheckEntryStatusEvent?>`, set through `setHandler`. It reads two levels of the response through `getNestedJson`, which takes two keys. The two submit methods already use `EventBuilder.create`, but they add parameters through `put`. Other callers around the codebase are moving to the same style of accessor and builder: `putString` on events, direct `CustomGirlTracker.trackEvent`, and `VideoCallNotificationUtils.getInstance()`. So this file probably needs to follow the builder's current shape.

I plan to build `checkEntryStatus` with `EventBuilder.create(requestTag, ...)`, the same way `submitEvaluate` does. That ties the request to the caller's tag. The callback goes through `setCallback`, and `RequestDefaultHandler` gets a second type argument, `JsonData`, for the raw response. The event type becomes non-null in that argument, while `onRequestFinish` still takes a nullable event. The nested read becomes two chained `optJson` calls. One thing needs a look: whether `optJson` returns an empty object or null when a key is missing, because `getNestedJson` may have handled a missing key differently. The decoded key strings stay exactly as they are. In the submit methods, `put` becomes `addParam` with the same keys and values.

A test should check three things. It should confirm that the entry-status request carries `requestTag` and that the event receives both the inner JSON and `from`. It should also cover a response where the outer or inner key is absent. Finally, it should check that the evaluate and report requests still send both parameters.